Analytics calls across the app go through several entry points: `Bee.client()` in some places and `BeeTracker` (sometimes via `getInstance()`) in others. Every call site, including the scan-result callback in `QRScanFragment`, should go through the single `NBClient` tracking entry point, so that event reporting is consistent and easier to maintain.

When a QR scan succeeds, `QRScanFragment` disables the analyzer and sets the activity result with the scanned text. It then gets a tracking client from `Bee.client()` and builds a "callback" `NbEventBean` for "btn:scan". Other screens reach the same tracking layer through `BeeTracker.getInstance().track`, `BeeTracker.track` or `trackPerf`. Those screens are moving to `NBClient.dispatchEvent` and `NBClient.reportPerf`, and `CommonVesselInterface` swaps `Bee.client()` for `NBClient` in the same way.

Here I change the import and bind `client` to the `NBClient` object instead of calling `Bee.client()`. The later calls on `client` can then stay as they are, as long as `NBClient` offers the same methods. I still need to check that. I also need to watch the near-duplicate `NbClient` name that exists in that package, and make sure the import resolves to `NBClient`. A test should confirm that a successful scan still sends the "callback" event with nbName "btn:scan" and still returns RESULT_OK with the text.